The feed post model and its nested item class each carry a `link` field with getter and setter that nothing appears to use. They add noise and suggest the post link is honoured when it is not. Drop them so the model only describes data the app actually uses.

ShowItem declares a private `link` string with `getLink`/`setLink`. So does the nested class that holds `isApplaud`, `videoUrl` and `pics`. As far as I can tell nothing renders or navigates with either value. The feed view builds its applaud line from `getApplauds()` and `getApplaudCount()`, not from a link. I am doing the same tidy-up on IconName, where `id` and `isCreateTopic` look unused. Before deleting, I still need to search the whole project, including reflection-style or string-keyed access, to confirm there are no callers of either `getLink`.

Removing the fields is better than keeping them "just in case". A dead accessor misleads readers into thinking link handling exists. The main risk is deserialization. Server payloads probably still send a "link" key, so the JSON binder must ignore unknown properties rather than fail. That needs a look. A test should feed a post payload that includes "link" at both levels and check that it parses cleanly, with `content`, `pics` and `videoUrl` still populated.